A browse token handed out for a peer server should only go along with requests for that peer's poster images. Today it may also be attached to the same host on another port, or to non-image paths such as "users/me". Only image-asset URLs on the peer's own address should get it.

The test already checks that a relative path under "media-assets/posters" gets a token beginning "browse-12-". It also checks that a full URL on another host gets none. What it leaves open is whether authorizeUrl compares only the host name, which would let a different port pass. It also leaves open whether any relative path gets the browse token, not just image paths. I expect the matching is too loose on both points. The rule should be the same origin, port included, plus a path under the image-asset prefix.

I'm adding two assertions next to the existing cross-host one, using the same peer key "peer:12:6". The first is an absolute URL on that host at port 8443 with the same poster path. The second is the bare relative path "users/me". Both must come back with a null accessToken. The positive case stays the same, so a tighter matcher can't break ordinary poster loads.